When the launcher loads, folders on the home screen can show an empty or stale icon. The icon does not reflect the folder's children that the loader binds afterwards. Each folder icon should preview its actual contents as soon as its children are bound. Users recognize folders by that preview.

Today `onItemBound` in FolderHelper only records a bound `ShortcutInfo` in `model.loadedShortcuts` so that `findItemByIntent` can find it later. Nothing tells the folder's icon that it has a new child. The loader probably binds folder children after the folder view and its `folderIcon` exist. When that happens the preview stays whatever it was when the icon was built, often empty. The fix belongs here because every bound child already passes through this method. I could make the loader refresh all folders once binding finishes, but refreshing per item keeps the icon right even when binding arrives piecemeal.

I look up the parent with `launcher.getParentFolderInfo` only for `ShortcutInfo` items. I call `folderIcon.updatePreview()` only when both the folder and its icon are non-null, because items outside folders, or folders whose icon is not created yet, must not crash. A test should start the launcher through the Robolectric start helper and check that a default-layout folder's icon previews its bound children.